Several methods in the API wrapper have integer parameters named `kind`. The name says nothing about what the backend expects, and callers have to guess. `userOrders` takes an order status. `withdrawRecords` takes paging values, not a kind and a status. `goldCoinRecords` takes an expenses flag. Rename the parameters and update the Javadoc so each signature says what is actually sent. The calls themselves and their behaviour must stay exactly as they are today.

At present, `userOrders(int kind, int page, int pageSize)`, `withdrawRecords(int kind, int status)` and `goldCoinRecords(int kind, int page, int pageSize)` all pass their arguments straight to the matching service methods. Each then chains `flatMap(ApiUtil::flatResult)` and the `ApiSchedulers` transformer. The generic `kind` name hides what the values mean. In `withdrawRecords` it is worse: the Javadoc says "kind and status", but the two values are really a page number and a page size. A caller reading that signature could easily pass the wrong values.

My fix is to rename the parameters only: `orderStatus` for `userOrders`, `page` and `pageSize` for `withdrawRecords`, and `expenses` for `goldCoinRecords`. I will update the Javadoc to match. I am choosing renames over new typed wrappers or request objects because the service interface takes plain ints. Adding a new type would touch every caller for no gain in behaviour. The order and types of the arguments stay the same, so existing call sites compile unchanged and still send the same values. The Javadoc on `userOrders` should keep saying that nothing is range-checked here.

Alongside this I am tidying parameter names in the service interface. `wxArticleOwn` and `isBindPhone` take `req`, and `wxArticleShare` takes `body`, replacing the misleading `pageReq` and `bindWxReq`. I still need to check that the service's own parameter names for `withdrawRecords` and `goldCoinRecords` match the new meanings. Any test should only confirm that each wrapper forwards its arguments to the service in the same order and position as before.